The Arc Hammer is supposed to give the player fire resistance when it is used: its helper is named gainFireResistance, and its comment describes a one-tick, level I effect. In practice it applies a different potion effect. The tests in GadgetsTest expect that wrong effect too, so they pass while the behaviour is wrong. Using the hammer should grant fire resistance, as its name and intent promise, and the tests should check for that effect. Otherwise players get an unexpected effect, and the suite hides the mistake.

Right now gainFireResistance in Arc_Hammer calls func_195064_c with an EffectInstance built from Effects.field_76433_i, a duration of 1 and an amplifier of 0. The name and comment say fire resistance. The effect constant does not match that. Elsewhere in GadgetsTest, the Ice_Sword case already checks Effects.field_76426_n, and that constant is probably the fire resistance effect the hammer was meant to use. The fault is only the constant. The duration of 1 tick and amplifier 0 (level I) agree with the comment, so I leave them as they are.

The smallest fix is to swap the constant in gainFireResistance and leave the block-swap logic alone. I could instead move the effect out into a shared helper with the Ice_Sword, but nothing here asks for that. A one-constant change keeps the behaviour change clear. Since GadgetsTest encoded the wrong effect, it has to change with the code. If it didn't, the corrected hammer would fail tests that were locking in the bug.

In arcHammerSwapsItsFourBlocks, each assertUse for the four block swaps should expect Effects.field_76426_n with duration 1 and amplifier 0. The assertNothing for Blocks.field_196804_gh, a block the hammer should not touch, should check that this same effect is not applied. The later loop over worlds also calls assertNothing for the hammer on Blocks.field_150348_b, for a player who is set on fire on the server side, and that check needs the same constant. If it kept the old one, it would pass no matter what the hammer does. The NullPointerException check for a null player stays the same. Overall, the tests should pin down that using the hammer applies exactly the right effect, level and duration, and applies nothing in the cases where use should do nothing.